The wish-release screen has a few problems. Picking the local "write your own wish" entry sends it as if it were a preset wish instead of sending the typed text. The mask screen shows on every exit for anyone whose gender code is not 1, because their "already shown" flag is never read. Tapping a child row whose view has no holder tag can crash, and so can building the local group when the subject list is missing. Local wishes should publish correctly, and the mask should appear only until it has been seen.

Right now the publish click treats any nonzero wishId as a preset selection and calls publicWish with it. The only path that sends the typed text is when wishId is 0. But the local entry is appended as a child under its own subject, and the child click handler copies the tapped child's id into wishId. So choosing that entry gives wishId a value, probably localWishId, and the local text is never sent. I want the preset branch to run only when wishId is neither 0 nor localWishId. Both values then fall through to the local-text branch, which already handles an empty text by sending nothing and prompting the user.

The mask flag is read from preferences under "keyShowWishHarbourMaskDialog1" + uid only when getGender() == 1. For every other logged-in user, isShowMaskDialog stays false, and onDestroy opens the mask on each exit. The gender check has no clear purpose here, so I'll read the flag whenever uid is non-empty. Logged-out users still keep false, as before. I'll update the comment too, since it describes the old gender rule.

In the child click handler, the tag is cast straight to MyExpandableListView.ChildHolder. If a view reaches the handler without that tag, the cast throws. I'll check the tag's type first and return false when it doesn't match, instead of touching holder.ivChild. When the local subject is built, listData.add runs unguarded. I'll skip the add when listData is null. The later count of subjects, where the adapter is attached only at 7 or more groups, still needs a look to confirm it copes with a null list.

Tests should pin down a few things. Selecting the local entry sends the text, not publicWish with localWishId. A preset still publishes by id. A user with gender other than 1 who has stored the flag doesn't see the mask again. A child view without a holder tag doesn't crash.